The add/edit catalogue screen is out of step with the shared UI helpers it relies on. Its name and mobile inputs try to set the floating label colour through a call whose meaning is unclear. The toolbar is set up through an entry point that the other screens are moving off as well. The visibility switches are styled by a generic switch styler instead of the catalogue colour scheme. The screen should build against the current helpers. The toolbar should show the add or edit title. Floating labels and all five switches should follow the configured "mycatalogue" colours, so the screen matches the rest of the catalogue feature.

Today each of the two inputs, nameInput and mobileInput, gets the same config colour for primary, base, underline and text. In the middle of that group there is a call to a method named `u`, and the name does not say what it does. Given its neighbours (setPrimaryColor, setBaseColor, setUnderlineColor, setMetTextColor), the missing piece is clearly the floating label colour. I will call setFloatingLabelTextColor with the same "mycatalogue_cell_title_fg_color" value so the intent is readable. I still need to check that the edit text widget exposes that method with an int parameter.

The toolbar is built with `new ToolbarHelper().setup(this, null, title)`. The bulk order screens that change alongside this one will call setupToolbar with the same arguments, so I will use that name here too. I will keep the call where it is, after the mode check. The comment there matters: the title has to be decided before the toolbar is built, or edit mode would show the add title.

For the switches, the screen currently passes each one to SwitchStyler.applyThemedSwitchTrack. The catalogue feature already has its own Kotlin extension, SwitchCompat.applyCatalogueColors in app.ui2. It sets the text from the catalogue title colour, reads the subtitle colour, and will draw both through getConfigColor. That is the styling this screen wants, so I will switch to it rather than keep a second, generic styler in play. The SwitchStyler import then goes away.

Calling a Kotlin extension from Java means calling a static method on the file's facade class. The extensions file will declare @file:JvmName("ViewExtensionsKt"), which fixes that class name, so I can write app.ui2.ViewExtensionsKt.applyCatalogueColors(switch) and pass the switch as the receiver argument. A static import would also work. The fully qualified call keeps the import block simple and makes the source of the styling obvious.

Two switches need care. securedSwitch and newRegistrationSwitch are only made visible and styled inside the branch that shows them, and that stays as it is. The other three switches are styled unconditionally right after they are looked up. The new CatalogueDataListener will read nameInput, mobileInput, the three switches, expiryDate, expiryDateView, catalogueType and sendWhomCode straight off the activity. Those fields probably need to be accessible from the callbacks package, and that still needs a look. A test should confirm that the screen compiles and opens in both add and edit mode with the matching toolbar title. It should check that every visible switch's text colour equals the configured title colour. It should also check that the floating labels of both inputs use that colour.